The COM proxy classes use long, type-derived local names such as arrayOfString, arrayOfINAServerNetworkDescription and arrayOfObject for the one-element out-arrays that vtblInvoke fills. Those names describe the array's type and say nothing about its job, so the methods are harder to read and review. The aim is naming that states the role of each array, with every call and return value behaving exactly as it does now.

Each getter in this proxy builds a one-element array initialised to {null}, passes it as the last argument to vtblInvoke, and returns element 0. Examples are getNALayerNames at slot 3, getNetworkDescription at 4 and getSolverParameters at 5. The local names just repeat the element type, like arrayOfString or arrayOfINAServerSolverParams. They get long, and nothing marks the array as the out-slot that carries the answer back. I will rename these holders to result. The vtblInvoke method names, slot numbers, argument order and the boxing of layerType stay as they are. The existing comment about element 0 and the null fallback still holds.

I keep the name the same in every proxy so readers learn the pattern once. In classes that build the argument array separately, as IIndexingOptionsProxy does, that array becomes args and the out-slot becomes result. Setters like setWhereClause also pass a trailing one-element Object array. I'll probably call it result too, for consistency, even though nothing is read back from it. The remaining methods in this file, such as solve, still need a look to make sure they follow the same naming. This is only a rename of locals, so behaviour should not change. A test or a compile check needs to confirm each getter still returns what vtblInvoke wrote into element 0, and null when nothing was written.